The skin fragment base class still reaches into SdkFragmentManager's inflater and skin delegate through nullable property access. SdkFragmentManager now exposes these through accessor functions, and the skin delegate is no longer optional. This class needs to use the new access so that it compiles again, and so that skin and font changes always reach the delegate instead of being dropped when it is null.

Right now BaseSkinFragment reads SdkFragmentManager.inflater in initFragmentInflater and falls back to the inflater passed in when that value is null. In updateSkin and updateTextFont it calls applySkin and applyTextFont through skinDelegate with a safe call. SdkFragmentManager probably now hides these fields behind getInflater() and getSkinDelegate(), and the delegate getter probably returns a non-null value. So the property syntax no longer fits, and the safe calls on the delegate no longer make sense.

I keep the inflater's null fallback, because getInflater() can still return null and the incoming inflater is the right default. For the delegate I drop the `?.` and call it directly. This leans on getSkinDelegate() always returning a usable instance, which still needs a look in SdkFragmentManager, because a throwing or lazily created getter would change behaviour at startup. The check in updateTextFont stays as it is: updateAll, "common", or a match on moduleType. Other users of these members probably need the same update. A test should check that the fallback inflater is used when the manager has none, and that a font update for a non-matching type does not reach applyTextFont.